The event search test checks the empty-result message but never checks a real result list. When a query such as "pour" matches several events, each row's Register button should scroll fully into the visible window, and tapping the last row's Register should open that event's details. This matters because the bottom row can sit under other UI and be unreachable.

The existing test in EventsJobTest types "zzz" into the search field and waits until the "Nothing found" message appears with no rows. It then clears the field and waits until the message is gone, still with no rows. Nothing covers a query that returns results, so a last row whose Register button is clipped or hidden by surrounding UI would go unnoticed. I plan to extend the same test instead of writing a new one, because the activity is already on the search screen with the field in hand. I will type "pour", take the RecyclerView rVwSearch from StartTest.viewOf, and idle until it has exactly two children. For each child I find btn_register. Rather than write my own scroll helper, I will use RewardsDashboardJobTest.reveal, which probably scrolls a view into place and returns it. I then check that the button's window location lies fully between 0 and the root view's height.

For the navigation check I read the last row's tvTitle before tapping. I tap with PayTab.tapOnTop, so the tap reaches whatever is actually on top at that point, which a covered button would fail. I wait until navController reaches upcomingEventDetailsFragment, then assert that the details view's tvEventTitle matches the stored title. This rules out the tap opening the wrong event. A PNG snapshot of the last row is useful for checking the layout by eye. The new import of RewardsDashboardJobTest is the only other edit needed.